The point of sale has no way to claim the bonus of a promotion a sale has earned, and no way to pick a saved draft back up. A cashier should be able to open a promotion-claim screen from the sale and have the chosen bonus items go into the sale as bonus lines, priced by the promotions. A cashier should also be able to continue a draft from the draft list, with its lines, bonus marks, add-ons, member, channel, salesman and customer restored. The draft count should also stay current after a draft is deleted.

Today MainViewModel holds the open sale in saleTrans and its promotions in promoCalc. It can submit a sale and save it to JSON, and it sends navigation events through send(). Its loadDraftCount is private: it launches in viewModelScope and takes the first value of getDraftCountUseCase. Nothing in it navigates to a promotion screen, adds a claimed bonus item, or turns a stored draft back into the open sale.

The claim screen lets the cashier take items across several pages, one per promotion, and only emits RequestAdd events once the last page is done. So several adds can arrive back to back. Each one has to add the line, run promoCalc.generatePromo() and then deployData(). If each add simply launched on its own, two recalculations could interleave on the same sale state. I'll serialize them with a Mutex and withLock around the three steps. That keeps the fragment free to forward events one at a time instead of needing a batch method. The method takes promoBonus and isPromoBonus to match what RequestAdd carries, but PromoCalc does the pricing, so for now only the item and isBonus go into saleTrans.addDetail. SaleTrans gets an isBonus parameter, so a bonus line joins only another bonus line and never merges into a paid line of the same item. onClickPromo just sends NavigateToPromo.

For loadDraft I return early if the sale has no id. I read its saled lines and its sale-promo records, and any line whose id appears as a promo record's saled id is marked isBonus. Stored add-on records name their lines by database id, while the open sale names lines by dno. So I map saledId and upSaledId through the loaded lines, falling back to 0 when an id isn't found. Then saleTrans.loadTrans gets the sale, the lines, the first add-on (null when there are none), the add-on list and an empty list for the last argument.

After that I restore the rest of the sale. I record the draft's bpId with updateSelectedBpUseCase, then activate whatever getDefaultBpUseCase returns. I look up the channel by id and the salesman only if srepId is set, and I restore the customer name. I join on updateActiveBp and updateActiveChannel so that the promotion recalculation at the end runs after they take effect. A missing channel or salesman is simply skipped.

Elsewhere, UIEvent needs a NavigateToPromo case handled by the activity, and Saled needs an isBonus flag. loadDraftCount becomes public so DraftFragment can refresh the badge whenever its list changes, including after a delete. DraftFragment calls loadDraft and pops back to posFragment. The claim fragment has to route each RequestAdd to onAddDetail.

Tests should pin several things. A loaded draft marks exactly the lines referenced by its promo records as bonus. Add-on references end up as line numbers rather than ids. A sale with a null id leaves the open sale untouched. A draft without add-ons loads with no add-on. Two onAddDetail calls fired together both land, with promotions regenerated after each. A claimed bonus line stays separate from a plain line of the same item and unit.